The LoadingTopBinding constructor doesn't compile: it computes the bindings array as a local before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, wiring the same views exactly as it does now.

Right now the public constructor stores the result of mapBindings(bindingComponent, view, 4, includedLayouts, sparseIds) in a local, then calls super with slot 1 cast to Toolbar and slot 3 cast to WebView. After that it clears the root ConstraintLayout's tag from slot 0 and takes loadingBinding from slot 2. Because the super call is not the first statement, javac rejects it. Inlining mapBindings into each super argument is not an option, since that would map the views several times. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[]. mapBindings is static, so calling it inside the delegating call is legal. The private signature adds a third parameter, so it can't clash with the existing two-argument one.

Other binding classes with the same shape (SleepChartBinding, ArticlesBinding, PrivacyPolicyBinding and others) need the same treatment. The slot count of 4 and every cast index stay the same. A test should inflate the layout and check that the toolbar, WebView and loadingBinding are non-null and come from the expected slots, and that the root's tag is null.